The image-loading listener and the Glide request wrappers expose callbacks and options under opaque one-letter names such as h, a, z, k, Q and T. Tests and callers can't tell what those methods do without reading their bodies. Give them their descriptive Glide names so calls read clearly, and keep the behaviour exactly the same.

Today ImageLoadListener implements RequestListener through h(GlideException) and a(Object). h shows the fallback drawable from ImageUtil.fallback, records cacheKey in ImageUtil.failed and, as its javadoc says, always returns true. a does nothing. The test calls these by their short names, so it reads as noise. The same pattern runs through GlideRequestBuilder, GlideOptions and GlideRequestManager: z for override, k for placeholder, Q/N for transform, i for downsample, h for diskCacheStrategy or asBitmap, and T/Z for addListener/listener. I rename them all together, because the overrides must match the supertype's names, and the options map keys the tests read (such as "z" and "N") become "override" and "transform".

In this test only the call sites change, from h to onLoadFailed and from a to onResourceReady. The assertions stay as they are: the image_error drawable when caching is on, image_none for an empty URL with caching off, key-a marked failed, and a successful load leaving the view empty and key-c unmarked. Names whose meaning is still unclear, like c, w, u and n, I leave alone for now rather than guess at.